The find-my-phone app still logs through the old common logging utility, even though the project is standardising on the shared logging library in `find.log`. The push-handling service, the job scheduler service, the lock-mode setting screen, the splash fragment and several other classes call the old utility. As a result, the app's output does not all go through one place and cannot be controlled or collected the same way. Every log call in these classes should go through the shared library. Tags and messages must stay exactly as they are, and the services' and screens' behaviour must not change.

Right now `HandlePushService` imports `com.oplus.common.utils.LogUtil` and uses three of its methods. It calls `d` in `onCreate`, `onDestroy`, the push callback `a` and the retry path in `requestCommandsFromServer`. It calls `info` for the "watch transmit" branch and the `onResult` of the command fetch. It calls `error` when `parsePushContent` gets empty content. The other classes in this change are `SplashFragment`, `PelleTiaOpenActivity`, `JobSchedulerService` and `LockModeSettingActivity`, and they follow the same pattern. Each imports the old utility and calls `d` and sometimes `error` with a class-level `TAG`.

The need is consolidation, not a defect. Logging is moving to `find.log.LogUtil2`, and while some classes still call the old utility, output is split across two entry points. I want every call site in these classes to name the new class directly. Then the old import drops out of them, and whatever filtering or collection the shared library does covers them too.

The code suggests a cheaper route: turn `LogUtil` into a thin wrapper that forwards to `LogUtil2` and leave the call sites alone. I'm not doing that. It keeps two names for the same thing, and new code would keep reaching for the old one. The rename is mechanical. It swaps the import and the receiver of each static call and leaves the tags and message strings byte for byte the same. That keeps the review easy to read. I'll put the new import where the old one sat rather than re-sorting the import block, so the surrounding lines stay unchanged.

The main thing to check is that `LogUtil2` really exposes `d`, `info` and `error` taking a tag and a string. It also needs to behave the same in ways callers rely on, such as whether `d` is suppressed in some builds. I still need to look at that class before relying on it. If `error` or `info` have different names there, every call site needs a matching adjustment. The multi-line `info` call in the `onResult` callback builds its message by concatenation across two lines, and it has to keep that argument intact. Control flow must not move. `stopSelf()` after the empty-content error and after the find-phone-disabled check stays where it is. The early return in the disabled case still skips the event report. The 5-second delayed retry keeps its log line before calling `requestCommandsFromServer(false)`.

Beyond this file, each remaining class still importing the old utility needs the same treatment. That includes the four listed above and probably others in the app module. The module must also have a build dependency on whatever provides `find.log`. That still needs confirming, since a missing dependency would only show up at compile time. Once nothing references the old utility, it could be retired, but that is a separate decision.

Compilation is the first check: any leftover reference or mismatched method name fails the build. Beyond that, a test should send a push to `HandlePushService` with empty content and check that an error-level entry appears under the same tag with the unchanged text. It should also check that the service still stops itself. For a "WATCH#" payload, it should check that the info line is emitted. For the job service, starting a job with an unknown id should still log the error line. In short, tags, messages and levels must all come out as before.